The app has no single place that knows whether it is in the foreground or the background. Features that should only run while the user has the app open, such as periodically re-checking a connection, cannot follow that state. The wanted outcome is an app-wide foreground/background signal that stays correct across several activities and configuration changes.

Today TwitterApplication.onCreate sets appContext, registers the FeatureComponent with ServiceLocator8, and calls AeroWitterBaslat.setInit. Nothing follows the activities' starts and stops, so any consumer wanting foreground state would have to hook activities one by one. I'm adding ApplicationLifecycle, which registers itself for activity callbacks on the Application and counts started activities. It signals foreground on the first start and background on the last stop, unless that stop is part of a configuration change. It needs the Application at construction, so I create it in onCreate next to the FeatureComponent registration and put it in the same ServiceLocator8. Consumers such as ReconnectCounter can then be handed it once it is looked up there.

Registering early matters. If it came after the first activity had started, that start would be missed and the count would be wrong. The test should look the instance up through ServiceLocator8. Under Robolectric it should start two activities and stop them in turn, then check that exactly true and then false are emitted. With a TestScheduler driving the ticks, it should also check that ReconnectCounter emits only while some activity is started.